If the user leaves the splash screen and comes back before the push token arrives, the token later opens the sync screen twice. A return to the splash screen should not change what happens when the token comes in: sync should open exactly once.

`SplashActivity.onResume` calls `initUI` on every resume. That builds a new presenter and, while the token is still awaited, registers `mReceiver`. The only `unregisterReceiver` call is in `onDestroy`. So a pause and resume before the token arrives probably leaves more than one registration in place. The token broadcast is then handled more than once, and each handling starts `SyncActivity`.

I'll move the unregister from `onDestroy` to `onPause`, so each resume pairs with its own pause. A guard flag in `initUI` would be the other option, but it keeps the receiver alive while the screen is not visible. The unregister still throws `IllegalArgumentException` when nothing was registered, for example when a token already existed or it was not a first run. The existing catch still covers that, so only the comment wording needs updating, along with the `onResume` comment.

A test should build the activity and run a pause and resume cycle. It should then deliver a token, wait for sync to start, take that start, and after everything settles assert that no second activity was started.